The generated Room DAO implementations, including the scan report DAO, look up cursor columns through a helper called `CursorUtil.e`. It is unclear what that name means, and it does not match the readable Room utility API used elsewhere. That makes the column mapping hard to read and to review. Every DAO should use the standard, self-describing Room cursor helpers, with query results mapped exactly as they are today.

In `ScanReportDaoImpl`, the query method already runs its statement through `DBUtil.query`. It then resolves the seven column indices with `CursorUtil.e`: `id`, `status`, `date`, `barcode`, `caption`, `productId` and `syncStatus`. After that it walks the cursor into a list sized by `_cursor.getCount()`. Nothing in the name `e` says what the lookup does when a column is absent. The sibling DAOs have the same mix: short calls like `DBUtil.c`, `statement.o` and `statement.Q1`, and import packages such as `Z1`. They are moving to `androidx.room.util` and `SupportSQLiteStatement` with `bindString`, `bindLong` and `bindNull`. So the fix is to use the real Room name, `CursorUtil.getColumnIndexOrThrow`, for each column here too.

I could add a local wrapper or alias, but that would keep a second vocabulary. Calling the Room helper directly is consistent with the other DAOs and makes the missing-column behaviour explicit: it throws instead of returning a sentinel. I still need to check that this file's imports point at `androidx.room.util.CursorUtil`. I also need to check the other DAOs, such as `NomeSelectionModuleDao_Impl`, for remaining `CursorUtil.e` calls. A test should load scan reports and confirm each field maps to the right column. It should also pin down that a projection lacking one of these columns fails loudly.